The network operators, such as the one that submits an order, still parse server replies through the app's own GsonUtil helper. That duplicates JSON setup the shared ext package already provides. Response parsing should use that single shared Gson instance, so that every request handles JSON the same way.

Right now SubmitOrderOperator posts the order with InternetUtil.performCall and checks the raw response. It then parses the reply into HttpResponse<OrderResponse> through GsonUtil.getGsonObject() and an anonymous TypeToken. The sibling operators follow the same pattern, including RejectOrderOperator, LoginOperator, the photo and user operators, SMSCodeVerifyOperator and the error parsing in RequestFailException. I want all of them to use SimpleGson.getSimpleGson() from com.milera.huawo.ext, so I am switching every call site to it and not keeping a local wrapper.

The change is a one-line swap of the import plus the fromJson receiver. The TypeToken, checkError and the logging stay as they are. The main risk is that the shared instance is probably built with different settings, such as a different date format, field naming policy or null handling. I still need to check that. A test should feed a sample order reply through the operator and confirm that getResponse() and its fields deserialize as they did before. It should also check that error bodies still produce the right error in RequestFailException. Once nothing imports GsonUtil, it can probably be removed.